In ReadUtil, the intent helpers take parameters with meaningless names like `param` and `paramBoolean`. A caller cannot tell from the signature that one is a file path and the other decides whether that string is a URI. The names should describe what the arguments mean, and behaviour must not change.

`getPdfFileIntent(String param)` wraps the string in a `File`, builds a `Uri` with `Uri.fromFile`, and passes it to `getFileIntent` with "application/pdf". `getTextFileIntent(String param, boolean paramBoolean)` uses the boolean to choose between `Uri.parse(param)` and `Uri.fromFile(new File(param))`, then asks for "text/plain". The logic is fine, but the names make callers read the body. The string is used as a path in one branch, so `path` fits. The flag is true when the string is already a URI, so `isUri` says exactly that.

I am only renaming parameters in the method signatures and bodies. Java binds arguments by position, so callers need no update, and `getFileIntent` stays untouched. I am not changing the static-versus-instance mismatch between the two methods, because that would alter how callers use them. A test, if one is added, should check that both branches of `getTextFileIntent` and the PDF helper still produce the same URI and MIME type as before.